The issue detail presenter saves and restores the selected question path as JSON, but it uses a different serializer from the one that now stores that path as JSON text in the issue_category table. The presenter should read and write plain Gson JSON so both forms match.

Right now the presenter's restore method only parses pathData when it is non-null and non-empty. It parses it into an ArrayList<IssuePathData> with a TypeToken, passing a new com.microsoft.clarity.Pa.d() to GsonInstrumentation.fromJson. p0 returns null when issuePathList is null and otherwise calls GsonInstrumentation.toJson with another new Pa.d object. It is unclear what that class configures. Meanwhile the trip DAO writes and reads select_path with a plain `new Gson()`. I want one JSON form for the path, so I'll pass a plain com.google.gson.Gson to both calls.

I considered reusing the DAO's Gson, but that field is private. I keep the GsonInstrumentation wrappers so the calls still go through them. The null and empty guards stay as they are.

A test should check three things:
- JSON from p0 restores to an equal list.
- That JSON parses the same way as the DAO's select_path reader.
- A null list gives null.